The SDK's edit-text widgets are moving to a new package, and the task's method for attaching a loading view is being renamed to a more general name. RealNameDialog still uses the old imports and the old setter, so it no longer compiles against the reorganized SDK. It needs to be updated to match.

RealNameDialog imports IdEditText and NameEditText from the ui.widget package. These widgets are now under widget.edit. When it submits the real-name request, it builds a progress dialog, links it to the task, turns off cancel, and hands it to the task through setDialog. The other request screens and payment classes move to setProgressView at the same point in their setup. So the rename is project-wide, and the old name probably no longer exists on the task class. I need to change only the two import paths and that one call. The dialog setup and the request JSON building stay as they are. Nothing else in this file should change.

I should not keep a setDialog alias. Every caller moves at once, so an alias would only leave two names for the same thing. I still need to check for other users of the old edit-widget package or the old setter that this pass may have missed. A compile of the whole module pins this down. A manual check should confirm that the non-cancellable loading dialog still shows and dismisses around the real-name request.